The overrides of getCommandsOfChannelsOrControllerStateForStatistics_OutChannels in the controller helpers each name their parameters differently. The same string is called controllerType in one, sender in another and stateOfController in a third. The mode byte is channelMode, modeCode, controllerMode, or even controllerType. That makes the implementations hard to compare and easy to misread, because a "controllerType" byte is really the mode used to build channel keys. I want one consistent, accurate set of parameter names across these helpers, starting with Relay32RHelper. Behaviour must not change.

In Relay32RHelper the override takes a String controllerType, a byte channelMode, the channels, a map called channelsOfStats, the controller, and commandsOfChannelsByKeys. It loops over the map's keys and skips null keys, input channels, null values and channels missing from the collection. For each remaining channel it builds the channel key from controller, channel and the mode byte. It then looks up the command by the key that getCommandKeyByChannelValue returns and adds a row with the alias plus any countdown-timer suffix. The logic is fine. The trouble is only that the names drift from one helper to the next, and in some they are wrong: Relay8BIRHelper calls the mode byte controllerType.

I'm settling on controllerKey, mode, channels, channelsValues, controller and commands. Relay8BIRHelper already uses controllerKey and channelsValues, and several helpers already use channelsValues, so those follow what is most common and most accurate. "mode" is short and matches what createKeyForChannel and getCommandKeyByChannelValue consume. In RfBridgeAlarm1mHelper I'll keep commandsOfChannelsByKeys as the map's name, because that method already has a local list called commands. Renaming the parameter there would make it clash with that list. Changing the interface or the base signature isn't needed, since parameter names don't affect overriding.

Because this is a pure rename, every use inside each body has to follow it. In Relay32RHelper that means the key-set loop, the value lookup, both calls that take the mode, the commands map lookup, and the comment that mentions channelMode. In Relay32RHelper the String parameter is unused in the shown body, so nothing breaks there. In the other helpers it still needs a check that the old names aren't referenced further down in parts I'm not touching directly. The same goes for Javadoc that names parameters. Other helpers that override this method should probably get the same treatment.

No test should change its expectations. The existing statistics tests should still pass as they are: same rows, same skips for input channels and null values, and the empty alias plus timer suffix when no command matches. Compiling all the helpers is the main check that no old name was left behind.